The light-video comment test covers only part of what a viewer does with comments. It checks that two comments written in one visit are each sent and listed, and that the playlist can be reached again. It never opens the comment rules from the input sheet, and it never deletes one's own comment. Both paths can break without any test failing. The test should confirm that the rules open and list the seeded rule, and that one's own newest comment offers Delete and disappears once confirmed.

The test `twoCommentsInOneVisitAreEachSent` logs in and loops over two comment strings. For each one it taps `tv_light_bottom_comment_entrance`, taps `tv_comment_submit` while the field is empty (the tap is ignored because the button is not enabled), types into `et_comment_say`, and submits. Afterwards it asserts that both `[tv_comment_content]` rows are on screen. It then scrolls to the load-more footer and goes back to the playlist. It never touches the rules link on the input sheet or the per-comment "more" menu.

For the rules, I read them only on the first pass, keyed on the comment starting with "第一". Reading them once is enough to cover the link, and it keeps the second pass exactly as it was. I tap `tv_comment_statement_rules`, wait, and assert that `[tv_comment_rule_title] 友善发言` appears. That title has to come from the seeded backend data, which I still need to check. Then I dismiss with `tv_comment_rule_know` so the sheet is back where the loop expects it.

For deletion, I tap `iv_comment_more` after both comments are listed. It should land on the newest row, "第二条评论", which is the user's own, but this depends on the first match being the top row, so it deserves a look. I assert that `[ll_delete] Delete` shows, tap it, and confirm with `button1`, the dialog's positive button. Then I assert "第二条评论" is gone from the whole description. That check is a plain substring one, so it also catches the text lingering anywhere else on screen. The rest of the test then runs against one fewer comment. It still scrolls on `tv_comment_content`, which stays valid because the first comment remains. I also update the Javadoc to describe the extra steps.